The agent performance ("Jalda Zo") breakdown shows several ticket counts under the wrong categories: two adjacent counts appear swapped, and three later counts are shifted onto each other's slots. Each count should appear under its own category so agents and supervisors see accurate performance figures.

The callback builds one PerformanceJaldaZo per entry from the AgentPerformanceQuery data. Each ticket count is wrapped in its own TicketCountModel (count plus ticketIds), and ticketCountModel11 clearly comes from ticketSolved. The models are then passed positionally into a long constructor. The mismatch is in that call: ticketCountModel5 and ticketCountModel6 sit in each other's positions, and ticketCountModel8, 9 and 10 are in a rotated order. Since every argument has the same type, the compiler accepts it and the wrong values show up only on screen.

The fix is to reorder the arguments so each model lands in the parameter it belongs to: 6 before 5, and 9, 10, 8 in place of 8, 9, 10. Building the models differently would not help, because the values are already correct; only their placement is wrong. Everything else stays as it is: agentModel, agentModel3, the false flag, the empty arrayList3, the trailing nulls and the 24576 mask. I still need to check the field order in PerformanceJaldaZo against the query fields to confirm the mapping. A test should feed distinct counts and ticket ids for each query field and check that each PerformanceJaldaZo field holds its matching value.